The splash screen, login and registration screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) alertd.findViewById(...)`. The build target already returns the right type from these lookups, so the casts are redundant. The IDE flags each one as a warning. They also clutter the setup and error-dialog code and drown out warnings that matter. I'd like these redundant casts gone from the splash screen and the other affected activities. Behaviour must stay exactly the same, and the code should be easier to read.

The splash screen looks up its views in two places. `setLayout` finds `iv_logo`, `tv_development_mode` and `tv_version`. Several callbacks build `Dialog` instances. Most of these inflate `R.layout.dialog_error` and fetch `tv_pesan_error` and `btn_ok`. One builds the forced-update dialog and fetches `tv_dialog_title`, `tv_dialog_message`, `btn_top` and `btn_bottom`. Every lookup casts the result explicitly, for example `(TextView) alertd.findViewById(R.id.tv_pesan_error)`. That was required when `findViewById` returned a plain `View`. On `Activity` and `Dialog` it is now generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the assignment and the cast does nothing.

What I need is cleanup with zero behavioural change. The generic method still performs an unchecked cast inside, so a wrong view type still fails with a `ClassCastException`. It now fails at the assignment site instead of at an explicit cast, which makes no practical difference. Every assignment here has a concrete declared type on the left: a field like `iv_logo` or a local like `final Button btn_ok`. That gives inference a target in every case. The edge case to watch is a lookup whose result is passed straight into a method call or chained. There the inferred type would be plain `View`, and dropping the cast could break compilation or pick a different overload. I see no such spot in this file. All the casts I'm removing sit directly on the right side of a typed declaration or field assignment.

I considered converting these screens to view binding while I'm in here, since that removes the lookups altogether. It is a much bigger change: build configuration, binding objects in each activity, and dialog layouts inflated through binding classes. It would also mix a structural refactor into what should be a trivially reviewable warning fix. Dropping the casts keeps each line recognisably the same statement and touches nothing else, including the dialog text, the `setCancelable(false)` on the update dialog and the `Html.fromHtml` version branch.

This only compiles if the project builds against an SDK where `findViewById` is generic, which I believe is API 26 and up. I still need to confirm the compile SDK in the build configuration before relying on it. The minimum SDK does not matter, because erasure makes the runtime call identical. The existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch shows the app still runs on devices older than that. Leaving it alone is correct.

The same pattern appears across the app. `LoginActivity`, `RegisterActivity` and `RegisterDetail` use the same cast pattern in their `setLayout` methods, so I'll apply the same mechanical edit there for consistency. `RegisterDetail` also looks up a `Toolbar` this way. Other activities probably follow suit and need a pass too. I'll keep each file's existing alignment and formatting, and change only the cast expression.

No new behaviour needs a test. The main check is that the build succeeds and the redundant-cast warnings disappear. A smoke run should then open the splash screen with and without network, so the error dialogs and the update dialog still inflate and respond to their buttons. If there are instrumented UI tests for these screens, they should pass unchanged. That would confirm every lookup still resolves to the same widget type.